Encrypting request parameters for the app's server is spread across several unrelated helpers. In the group menu, the device id and group id go through a class about smoothing altitude. Every caller should share one encryption routine, so that the server can decrypt all of them in the same way.

In the group popup menu's click handler, I build a string of deviceId and sgid joined by "<:>". Right now I pass it to AltitudeSmoother.encrypt. Other screens do the same job through their own helpers: CryptoUtil in DialogConfirmListener, CryptoHelper in ConfirmClickListener2, and AltitudeSmoother again in SendLocationActivity. Having one job split over several names invites the outputs to drift apart. A smoothing class is also an unclear home for request encryption. I am bringing all of these into one CipherUtils class. It uses AES/CBC with a random IV placed in front of the cipher text, and it emits URL-safe Base64 with no padding, so the result can go into a URL.

In this file I only swap the import and the call. The try/catch that logs "DG: encrypt error" and returns true stays exactly as it is. Because the IV is random, two calls with the same input give different output. A test therefore cannot compare against a fixed string. It has to check the round trip through the server replacement, and check that the output holds only URL-safe characters. I still need to check whether anything else uses AltitudeSmoother.encrypt.